The content-provider methods in this class take parameters with meaningless names such as str, str2, z and hashMap. Several locals are no better: sb3, string, string2 and string3. Anyone reading categoryContent, homeContent, playerContent or searchContent has to work out from the method bodies which argument is the category, which is the page, and what the boolean controls. The names should say what each value is: category id, page, filter flag, extra filters, play flag, item id, search keyword. Behaviour must stay exactly as it is.

The signatures of all four public entry points say nothing. categoryContent receives the category in str and the page in str2. It puts the category in slot 0 and the page in slot 8, then later parses str2 again as the fallback page number. It also takes a boolean z that it never reads, and a hashMap whose keys it parses as slot indices. homeContent's z decides whether filterConfig goes into the result. playerContent appends str2 between two fixed parts to build the detail URL. searchContent URL-encodes str into the query. Where these names come from is unclear, but the comments around them already describe their roles. Renaming is the cheapest way to make the code agree with those comments.

I use the names the Spider callback convention usually has: tid, pg, filter and extend for categoryContent, filter for homeContent, flag, id and vipFlags for playerContent, and key and quick for searchContent. Because these methods override base-class methods, Java ignores parameter names when matching the signature, so dispatch is unaffected. I still need to confirm that the types and order stay the same. I am not changing any types, reordering anything, or adding overloads. Doing that would risk breaking the override relationship, and the goal here is readability only.

Within the bodies I rename only where it helps. sb3 in playerContent becomes playerUrlBuilder, since it joins the source entry's prefix with the embedded url value. The three strings read from each search hit become itemId, name and pic, matching the three video fields they feed. I deliberately leave the generic sb builders, the compile pattern variable and the decode calls alone. Renaming those would spread the change without making anything clearer. The encoded decode arguments stay exactly as they are.

The main risk in a rename is a collision or accidental shadowing. In playerContent, there is already a local url, and I need to check that nothing else in the method is named id or flag. In searchContent, I need to check that nothing else in the method body is already called key, quick, name, pic or itemId. If one of these names is already used in the same scope, the compiler will reject it. The worse case is a field that gets silently shadowed, so I will scan for fields with the same names. In categoryContent, every use of str2 has to become pg, both the slot-8 assignment and the Integer.parseInt fallback. If I miss one, the code won't compile, so nothing can end up half-renamed without anyone noticing.

Nothing else should need to change. Callers go through the Spider interface and pass arguments by position. The comments already describe slot 0, slot 8 and the filter behaviour in terms of meaning, not variable names, so they still read correctly. The unused boolean in categoryContent and searchContent stays unused. I am only giving it a name.

Since the behaviour is meant to be identical, a test should capture the current outputs for representative inputs and confirm they do not change. The cases are: categoryContent with a category, a numeric page and an extend map keyed by slot numbers; the non-numeric page case returning an empty string; homeContent with the filter flag true and false, checking that the filter block appears only for true; playerContent building its URL around the given id; and searchContent producing entries whose id, name and picture come from the matching response fields, with an empty label.